When a home search request fails (server down, network error, bad response), the search screen's loading dialog never closes and the user gets no feedback. They are left stuck behind a spinner. A failed search should end the same way a failed "0" reply does: the loading dialog closes and a "搜索失败" toast appears. A new search must not reuse the outcome of an earlier one. Results appended to the list should also stay consistent with what the list view shows.

The worker thread calls getSearchContent and then posts a handler message only when result_code is "1" or "0". If the request throws, the exception is caught and printed, and result_code keeps whatever it held before. On a first search that is null, so nothing is posted and the loading dialog stays open. On a later search it may still be "1" from the previous request, so a failure would be reported as success. My fix is to reset result_code to null at the start of getSearchContent and to treat anything other than "1" as failure. A plain else posts "搜索失败" for "0", null, or any unexpected code, which closes the dialog through the existing handler path.

There is a second problem. getSearchContent appends the parsed page to cacheConList on the background thread, and the list view reads that list. I'll parse into a final local, keep assigning it to searConList, and do the append inside runOnUiThread. That runnable is queued before the handler message, so the rows are in place before the handler reacts. The comments describing the code outcomes need updating to match.

A test should run with the stub server down. It searches, waits for the latest dialog to close, and checks that the latest toast reads "搜索失败". The home tab's own loading dialog also has to close on failure first, so that test also depends on the matching HomeActivity fix.